The picker dialog wrappers have unused locals that only read static values, such as PickerDefaults.defaultContent and DefaultSpacing.spacing, in constructors and invoke bodies. They clutter the code and hide what each lambda captures. They should be cleaned out without changing behaviour.

In DialogWrapper the constructor reads DefaultSpacing.spacing and PickerDefaults.defaultContent into locals, and nothing uses them. In the invoke path another defaultContent local sits beside the content and title reads and is never used. The later spacing local stays. The same pattern shows up in ContentLambda, DialogContent and ScreenContent, and ComposeHelpersKt has dead fillType and unspecified ints. I'll drop these across those files, including the now-unused imports such as r0.G_2 and PickerComposables.

One catch is that reading a static field can trigger class initialization. If PickerDefaults or DefaultSpacing do real work in their static setup, the timing could move, so that's worth a quick look. Any other code that reads those fields would still trigger it anyway. No signatures change, and the constructors still assign the same fields. A test should show that the dialog content renders the same title, content and colours as before.